The playlist row's artwork binding calls the image library through unclear short names (g_2.b, a, b). Nobody can tell what each step does without tracing it. The binding should read in the library's normal, named API and keep the same loading behaviour, so the code can be maintained.

Today, bind in PlaylistViewHolder calls g_2.b with the item view's context. It passes playlistInfo.getName() as the image source, sets resource 2131165340 as the placeholder, asks for 200x200, and loads into imageSong. It then sets txtName to the description. The doc comment already says this: a 200x200 load with a placeholder. So I can map each call onto Glide by meaning: with(context), load(name), placeholder(id), override(200, 200), into(imageSong). The single-letter names hide the intent, and the same pattern shows up in DetailFragment, ThemeViewHolder, NewPlaylistFragment and the notification controller.

I'm keeping the resource id and size as they are. This is a readability change, not a behaviour change, and the order of the chain stays the same. The other call sites have to move to the same API in the same pass, so no mix of old and new names is left. A test should check that a bound row loads the playlist's name as the image source, with that placeholder and 200x200 size, and that txtName shows the description.